The settings area needs its screens: about, account settings (bound phone, WeChat and QQ bind or unbind, log out), privacy settings (personalised content and personalised ads switches), and a security center for closing the account after a confirmation. All four use data-binding layouts. Right now the binding mapper only knows the loading layouts, so inflating any of these screens through data binding gives no binding object, and the screens cannot work. Each of the four layouts needs to resolve to its binding, both by layout id and by root tag.

Today the mapper handles only two layouts. `getDataBinder` returns a binding impl for `R.layout.base_loading` and `R.layout.dialog_loading`, and returns null for anything else. `getLayoutId` maps the tags "layout/base_loading_0" and "layout/dialog_loading_0" to their ids and returns 0 for anything else. The new activities extend `NewBaseActivity` and access views through `binding` (`contentSwitch`, `securityLayout`, `rlLogout` and others). The base class probably inflates through the mapper, so without entries for these layouts the binding would be null and the activities would fail at `initViews`.

The file already uses one explicit `if` per layout, so I add four more of the same kind to each method, for about_activity, account_setting_activity, privacy_setting_activity and security_center_activity, and import their `*BindingImpl` classes. A switch or a lookup table would be tidier, but four more branches keep the file consistent and small. The tag strings have to match the root tags in the layouts exactly, including the "_0" suffix. That means the four layout XML files need those tags on their roots. I still need to check this, along with the other three impl classes and the manifest entries.

A test should inflate each of the four layouts and check that `getDataBinder` returns the matching impl type. It should also check that each tag string resolves to its layout id, and that an unknown tag still gives 0 and an unknown layout still gives null. The activities return binding variable id 1, and `SecurityCenterActivityBindingImpl.setVariable` accepts id 1, so it is worth checking that `setVariable` accepts that id for all four impls.